In DetailActivity, onCreate and onCreateOptionsMenu copy Activity properties into local variables that do nothing useful: `val intent = intent` and `val inflater = menuInflater`. The first also shadows the inherited property. Remove this noise so the code reads cleanly, with no change in behaviour.

In onCreate, `val intent = intent` declares a local that shadows the Activity's own `intent` property. The following `getStringExtra("title")` and `getStringExtra("topic_id")` calls read the same object either way, so the line only creates a lint warning and makes readers wonder if something different was meant. In onCreateOptionsMenu, `val inflater = menuInflater` exists only to call `inflate(R.menu.menu, menu)` once. I could keep a local and give it a clearer name, but that adds nothing. Deleting the shadowing line and calling `menuInflater.inflate(R.menu.menu, menu)` directly is the smallest clean fix.

Behaviour stays the same. The extras read from `intent` and the menu inflation work as before, and the search item lookup and `setOnQueryTextListener(this)` are untouched. I should still check that nothing later in onCreate relied on the name `intent` as a local, though a reference there would resolve to the same property anyway. No other file needs changing. A real test isn't warranted beyond confirming the screen still gets its title and topic and the search menu still inflates.